The view-binding classes for dialogs and headers look up their child views through nested id holders such as `R.ElfViewIds` and `R.ViewIds`. This file uses `R.ElfViewIds` for its view ids. Every binding should use the standard `R.id` constants, so the bindings resolve against the ids the layouts actually declare.

In the notification dialog binding, `bind` looks up five views under `rootView`: `iv_bg`, `iv_close`, `tv_go_get`, `tv_intro` and `tv_title`. It gets each id from `R.ElfViewIds`. Other bindings, such as the up-rank and success dialogs and the topic headers, do the same with `R.ElfViewIds` or `R.ViewIds`. It is unclear why these holders exist. Probably the layout XML registers these ids under `R.id`, so the bindings should use that class too. The order of the lookups and the `missingId` block stay as they are. That matters because the first null lookup decides which id goes into the missing-view message.

A narrow fix, such as making `ElfViewIds` alias `R.id`, would leave two naming schemes side by side. I prefer to point every binding directly at `R.id`. That means changing this file and the related bindings together, and then checking that nothing else still uses `ElfViewIds` or `ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the message names that child's id.